Screens read the same stored state (pending fallback push, currently selected line, consumption cache, default subscription number) through several different accessor names. The consumption overview, advantages details and communication blocking screens each use their own spelling. That makes it hard to trust that a fallback push or line selection stored in one place is the one another screen reads. I want the consumption overview to use the same single set of accessors as the other screens. A push that targets data, SMS or voice detail should still open that detail, and should still be cleared afterwards.

Today the consumption overview's onViewCreated switches on SharedPreferencesUtil.fallbackPushType. For the three traffic-detail values it calls trackAndNavigate with the matching ConsoDetailType, nulls the field and returns early. Otherwise it builds the overview and nulls the field at the end, so an unrecognised value gets dropped. The consumption lookup keys consumptionMap() by phoneList's subscriptionNumber and falls back to defaultSubscriptionNumber(). Elsewhere the same concepts appear as fallbackPush, selectedPhoneList, PreferencesManager.selectedLine, getAdvantagesSubscriptions and getConsumptionCache. That scatter is the problem. A push written under one name and read under another would probably be missed, or never cleared.

I'm standardising on fallbackPushAction for the pending push and selectedLine for the chosen phone. For consumption data I'm using the consumption map accessor plus getSubscriptionNumber() as the fallback. The other screens in this same sweep use exactly these names. I'm not adding adapters or keeping the old names as aliases, because two names for one value is the confusion I'm removing. The behaviour stays as it is. The three string literals are unchanged, each branch still clears before returning, and the trailing clear still catches unknown values. The selected line still beats the stored number, and a missing map or entry still leaves every field null. Here I read the map as a property, while other screens call getConsumptionMap(). I need to confirm that SharedPreferencesUtil exposes it in a way that supports both forms.

BlockCommunicationFragment, DetailsAdvantagesFragment, its click listener and the HomeViewModel consumption fetch all move to the same names. Whatever writes the push action, for example the notification handler, still needs a look so it stores under fallbackPushAction. A test should cover four things. Each of the three actions navigates to its detail type and leaves the action null. An unknown action is null after the overview builds. The lookup uses the selected line's number when present and the stored number otherwise.